For combined request types, an error from whichever source is read first (the API for API_DATABASE, the database for every other combined type) currently ends the whole stream, so the second source is never read. The second source should still be read, and the first error should not be lost.

Right now `dataStoreObservable` is built by calling `concatWith` on the first observable. `isApiFirst(dataLayerRequest)` decides the order: API then database, or database then API. `concatWith` only subscribes to the second observable after the first completes normally. If the first emits onError, the chain terminates and the fallback source never runs, which defeats the point of a combined request. Wrapping the first observable with `onErrorResumeNext(Observable.empty())` turns its failure into a plain completion, so the second source still runs. I prefer this to `concatDelayError` or a merge because the order stays sequential and an error from the second source still reaches the subscriber.

Swallowing the first error means it has to be recorded before the resume point. That recording probably happens where the API and database observables are created, and it still needs a look so the error really is saved and reported.

Tests should cover three cases. A failing first source with a healthy second should deliver the second source's items. Both sources failing should surface the second source's error. A successful first source should still be followed by the second.